The hand-written coroutine continuation classes, WriteContinuation among them, extend an unclear base type oq.c_2 and override a method named o. This hides that they are Kotlin suspend-function state machines. They should build directly against Kotlin's standard coroutine continuation base so their role and resume entry point are clear.

WriteContinuation extends oq.c_2. Its constructor takes an oq.c_2 completion and passes it to super. Its override o stores the incoming result, sets the sign bit in state to mark a resume, and calls storage.write(null, this). The resume logic is correct. The problem is the base type: oq.c_2 and o are unclear names for what is really the continuation-impl base and its invokeSuspend hook. I retarget the class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend, so the override binds to the real abstract method. I keep the body as it is.

The constructor's completion parameter becomes ContinuationImpl, which matches the sibling classes. IteratorContinuation instead takes the broader kotlin.coroutines.Continuation. I probably should widen this one later too, but callers need a look first. The same change runs across UpdateDataContinuation, SimpleContinuation, the coroutine4 classes and the rest. Every reference to oq.c_2 in callers of FileStorage.write still needs checking. A test should suspend write and resume it, checking that it continues from this frame with the stored result.